The set of shared alignment constants has start and center horizontal biases but no end one. SaveableStateLambda's weighted box needs its content pushed to the end edge, which it cannot do today from the common definitions. Add an end-aligned horizontal alignment so callers can use it.

ComposeValue holds public static alignment singletons. The two-axis BiasAlignment values include BottomEnd at (1.0f, 1.0f). The horizontal-only ones are StartBias at -1.0f and CenterBias at 0.0f. The vertical-only ones are TopBias, MiddleBias and BottomBias, which cover -1, 0 and 1. So the vertical set is complete, but the horizontal set stops at center and has no bias of 1.0f. The weighted box in SaveableStateLambda needs Alignment.End. I'll add a BiasAlignment.Horizontal with bias 1.0f next to the others. Keeping it a shared static instance matches the existing pattern, so the box won't need to build its own alignment inline.

Other code probably refers to this value as horizontalAlignment. That is why I'm using that name rather than one like EndBias, which would fit the siblings better. The name is unclear on its own, so a comment should tie it to Alignment.End. The SaveableStateLambda call site still needs a look to wire it in. A test should check that the constant's bias is exactly 1.0f, and that the box places its child at the end edge, including in right-to-left layout if that direction is supported.